The cached offline app list, project lists and public team lists should be read from the signed-in user's own preferences store, not the general one. Today they come from a store that is not tied to the user, so one account can probably see another's cached lists after an account switch. Each account should see only its own cached data.

Right now getOfflineAppList, getProjectList and getPublicTeamList in CacheLocalDataSource each take their SharedPreferences from StorageOperate.getPreferences(). They then read a string set ("keyOfflineAppList" or the given key), return null when it is missing or empty, and decode each entry with the Moshi adapter. The decoding is fine. The problem is which store is read. StorageOperate is being reworked: userSp becomes a @JvmField, login calls initUserInfo with a path built from the user and unit ids, and getDbHelper becomes getDatabaseHelper. So the cache reads should go through the per-user accessor getUserSp(). I keep the rest of each reader unchanged.

I still need to check that the code writing these sets between these readers also targets the user store. If it doesn't, reads will always come back empty. userSp is nullable, while each local here is a non-null SharedPreferences. So getUserSp() has to return a usable instance, or fail clearly, when it runs before initUserInfo. A test should store lists under one user path, switch to another, and check the getters return null. It should also check that an empty set still returns null.